When a duplicate is detected during the forecast import, the error dialog's text and its single parameter (the child's trimmed last and first names) are built in one-off local variables before the call. This makes an already dense block harder to read. The call should be written directly, and the user must see exactly the same message, date and name.

At present, when a row in the import loop is a duplicate, the code builds `message` in two steps. It starts with the "Importation Impossible, un doublon a été détecté…" prefix and appends `dateVersChaine` of the `date` field of `req_insprev`. It then fills `parametresMessage`, a one-element String array holding the trimmed `enfnom`, a space and the trimmed `enfprenom` from `androhf_newenfant`. Finally it calls `WDAPIDialogue.erreur(message, parametresMessage)`. Each temporary is used exactly once, so they only add lines between the duplicate check and the comment explaining that the first refused row stops `synchroPrev` with false.

I'll pass the concatenated string straight in as the first argument and an array literal `new String[]{…}` as the second. The expressions stay the same, including the `WDObjet` casts and the `getString()` calls. Java evaluates arguments left to right, so the date is still read before the child's name, as it is now. I considered extracting a helper for the name formatting, but this is its only use here, so inlining is enough. Nothing else needs to change; what happens after the dialog stays as the comment describes. A test should force a duplicate and check that the dialog shows the same date-bearing text with the child's name as its parameter, and that the update still stops at that row.